The generated feature classes (roads, intersections, urbanized areas, urban agglomerations and others) each build their forward and reverse association getters the same way. For AssociationComplexToComplex and AssociationComplexFromComplex, they fetch every association of that type on the feature and keep the ones whose source or target id matches the feature's own id. Every generated class repeats this direction filtering, and each one does it by id comparison. I want these getters to rely on the feature's own notion of forward and reverse associations, so that direction is decided consistently in one place. The returned collections should keep the same contents.

Right now, getForwardAssociationComplexToComplex in RoadImpl calls getAssociations for the association type. For each result it compares getId() with association.getSourceFeature().getId() and casts the matches through Object to the concrete type. The reverse getters do the same against getTargetFeature(). The same loop-plus-id-check appears in NormalIntersection's implementation, CensusUrbanizedAreaImpl, UrbanAgglomerationImpl and probably many more generated classes. Direction logic is therefore spread across every feature, and each copy resolves the source or target feature just to compare ids.

The fix is to ask the base feature for getForwardAssociations or getReverseAssociations of the given type and drop the id test. Each getter becomes a plain cast-and-collect loop. I'm keeping the loop and the cast through Object rather than returning the base collection directly, because the getters must still return a typed Collection and the existing comments about ClassCastException on a mismatched element still hold. I need to confirm that getForwardAssociations and getReverseAssociations exist on the common superclass (MultiGeometryFeatureImpl, AreaFeatureImpl and the rest) with the same semantics as the id check. That means forward when this feature is the source, and reverse when it is the target. Some comments describe matching by this feature being the source or target, and one says the list is in the order getAssociations yields it. Those comments may need a reword once the forward and reverse helpers supply the elements.

Edge cases need checking. An association whose source and target are both this feature currently shows up in both the forward and the reverse list, and the helpers should keep that. An association whose source or target is null would have thrown a NullPointerException under the old check, and the helpers might behave differently. Every generated class with this pattern has to change together.

Tests should build a feature with associations in both directions plus a self-loop. They should then assert that the forward and reverse getters return exactly the expected sets, and that associations of the other type are excluded.